When the subscription screen loads its QR and background images a second time, completion can be reported too early. The flags left over from the earlier load already count as loaded, so the caller hears onComplete before the new images have arrived. Each load should wait for its own two images.

In SubscriptionHelperImpl, loadImages starts the QR and background image loads together, and the image targets set backgroundLoaded and qrLoaded. onComplete fires only once both are true. Nothing ever clears them, and the field comment says so. On the first call this works. After that, both flags stay true, so the first target of any later call to loadImages probably sees the other flag already set and reports completion while the second image is still loading.

The fix is to reset both flags at the start of each loadImages call, before AccountCache.wechatSubscription is asked for the data. I also need to update the field comment so it says each loadImages clears them. Resetting there is simpler than clearing the flags after onComplete or onError. It also covers a run that failed partway through and left one flag set. If two loads overlap, their targets still share these fields, so a late target from the earlier load could still set a flag. That case probably needs a separate look. A test should call loadImages twice and check that the second onComplete comes only after both new images have loaded.